The database helper leaks cursors and breaks on a few edge cases. Several lookups close their cursor only when a row is found, and some never close it. An empty question set returns early with its cursor open. Turning on the flagged-question filter with an empty result builds an invalid query. The key filter can throw when question or answer text is null. Looking up an image id that doesn't exist crashes instead of reporting that nothing was found. I want every cursor closed on every path, and these empty or null cases handled without errors.

Today the helper opens a cursor in many methods but only closes it on the happy path. fetchGroupName reads ZGROUPNAME and never closes the cursor, and its doc comment says so outright. fetchQuestionsTextByID closes only inside the branch where a row exists, so a miss leaks. The search code has the same shape for cursorQuestionText and cursorAnswerText: each is closed inside the block that handles rows, so an empty result leaks. The question-fetching method has the same problem. It returns early when cursor.getCount() is 0 and leaves the cursor open.

For the cursors my fix is mechanical. I close each one on every path. In fetchQuestionsTextByID and the two search cursors I move the close out of the conditional so it runs whether or not rows came back. The existing comment already notes that getCount still works after closing, so the merge checks that follow stay valid. For the early return I close just before returning choser. In fetchGroupName I close right after reading the name, inside the branch that does the read. I'd still check that the cursor is only opened inside that branch. I also update the doc comments that describe the leaks, because they would become false.

The flagged filter is a separate bug. When isFlageQuestion is set and choser is empty, the builder writes only "(" and the query built from it is invalid. I can't get an empty choser through the early return, because that returns before this point. But the key-removal loop can empty mTempQuestionIArrayList. Guarding the block with choser.length > 0 is simpler than special-casing the string building, because an empty set has no flagged questions to look for anyway. I'd confirm that skipping the block leaves choser as the empty array rather than something stale.

In the key filter, queestionText or answerText can be null, and calling contains on them throws before the later null check is reached. I add a guard that both are non-null before either contains call. One consequence is worth noting. If only one of the two is null, this branch no longer removes the question even when the other text contains the key. It falls through to the existing null check below instead. I'm accepting that, so I'd review what that check does with such a question rather than assume it is removed.

fetchImage calls moveToFirst and reads the blob without checking the result, so an unknown id fails. I use the boolean from moveToFirst and return null when there is no row. That is a behaviour change callers can see. Every caller of fetchImage needs checking to make sure it handles null before decoding or displaying the bytes, and I note the null return in the doc comment.

Tests should cover each path. fetchQuestionsTextByID with a missing id should return null with its cursor closed. fetchImage with a missing id should return null and not throw. The question fetch with no rows, with the flag on and off, should return an empty array. A filter where every question is removed, with the flag set, should produce no query error. Question rows with null text and an empty key value should pass through the filter without an exception. Where cursors can be observed in tests, I'd also assert that none stay open after each call.